The Chinese email template builder picks which alarm message to render by switching on bare numbers such as 101, 1003 or 4013. Nothing in that switch says which alarm each number means, so readers have to look the codes up elsewhere, and a typo or a renumbered code would pass unnoticed. The switch should refer to alarm types by their names from the project's alarm definitions. The emails produced must stay exactly the same for every alarm type, with the same template and the same placeholders filled for each code.

Right now the method in EmailTemplate_zhCN fills in defaults such as an operator name of "系统管理员" and then switches on e.getAlarmType(). Each case is an integer literal (101 through 106, 1000, 1003, 2000, 2001, the 3000 range, the 4000 range) that picks the matching ALARM_xxx template string and replaces placeholders like ${sn}, ${devicename}, ${ipaddr} or ${curusage} with values from msgDetail or from the event. The logic is fine. The trouble is that the case labels carry no meaning. Someone reading "case 3014" cannot tell it is the failover alarm without looking it up.

The Alarm class is where alarm types get their names, so the case labels should use those names directly: DEVICE_LOST_CONNET, DEVICE_DELETED, SYSTEM_USER_LOCKED, CPU_OVERLOAD, FAILOVER_ACTION, SMS_RECV and so on. I am not touching any other file, so I am relying on those constants already existing. I still need to confirm that each one is a static final int compile-time constant. A Java switch only accepts constant expressions as case labels, so an enum or a non-final field would not compile here. I also need to confirm that Alarm is imported or in the same package. One name, DEVICE_LOST_CONNET, is spelled oddly, but I keep it as it is declared rather than renaming anything in this change.

I considered replacing the switch with a map from alarm type to a template and its placeholder list, or moving the rendering onto the alarm definitions themselves. Either would be a bigger restructuring. The placeholder sets also differ enough per case that a generic table would obscure more than it saves. Swapping only the labels gives readable code and cannot change behavior, provided each constant's value matches the literal it replaces. I am leaving the template field names like ALARM_101 and ALARM_3005 alone. They stay paired with their cases, and renaming them would widen the change for no functional gain.

The main risk is a wrong mapping. If, for example, DEVICE_MOVED_IN is not actually 105, that case silently starts rendering for a different alarm, or for none at all. So I check every constant against the number it replaces: 101, 102, 103, 104, 105, 106, 1000, 1003, 2000, 2001, 3000 through 3009, 3014, 3015, 4003 through 4008, 4013 and 4014. The compiler does give some protection. If two constants shared a value, the duplicate case labels would fail to build.

Other locale versions of this template class probably contain the same numeric switch. They should get the same treatment so the code stays consistent, but that needs a look before I assume it. The body of each case stays exactly as it is, including every replace chain.

A test should run each alarm type through the method and assert that the rendered content matches the expected template with its placeholders substituted. Comparing the output before and after for every code is the surest way to pin down that no label points at a different number. It should also cover an unlisted alarm type, to check that it still falls through the same way it does now.